The underlined button labels in our generated binding classes go through several different helper classes: TextViewBindings, TextBindingAdapter, TextViewBinder and an unclearly named m4.b_2. This makes the underline behaviour hard to find and keep consistent. Every binding should use one shared, well-named text adapter.

This binding's executeBindings applies the underlined send_authentication_number label to reSendAuthenticationButton once per invalidateAll, through TextViewBindings from the adapters package. Sibling bindings do the same job with other helpers. TextViewBindings is used in agree-terms. TextBindingAdapter appears in two different packages for the terms bindings. TextViewBinder is used for the alarm check. All of them call setUnderlineText with a string read from the view's own resources. I am settling on one adapter, app.accessibility.TextViewBindingAdapter, and pointing every underline call at it. That is simpler than keeping a chain of aliases to the older helpers. The bindings that only set plain text, such as those that called m4.b_2.a or TextViewAdapter.setText, should move to androidx's TextViewBindingAdapter.setText.

In this file the fix is only the import and the one call. The dirty-flag guard and the resource lookup stay as they are. The new adapter's setUnderlineText needs to accept a view and a String, and I should check that each affected view type is one it accepts. Once no call sites remain, the old helper classes can probably be removed. A test should bind the screen and confirm that reSendAuthenticationButton shows the underlined send_authentication_number text after the first bind and again after invalidateAll.